The funding rank screen opens the ranking detail page from four cards: balance, balance increase, customer count and customer increase. Each card tells the detail page which ranking to show by passing a hand-typed string. A typo in one of these strings would compile without error and quietly open the wrong ranking, or none at all. The four cards should refer to ranking types that the detail page itself defines, so a mistake is caught when building. What the user sees when tapping each card should stay the same.

Right now each of the four click listeners in FundingRankFragment calls RankActivity.launch(requireActivity(), ...) with a string literal: "balance", "balance_increase", "customer" and "customer_increase". A comment inside the first listener lists those four keys, which shows the fragment has to know RankActivity's internal vocabulary by heart. Nothing ties these literals to whatever RankActivity compares them against, so a misspelling on either side only shows up at runtime.

I'll have the fragment refer to named values on RankActivity: TYPE_BALANCE, TYPE_BALANCE_INCREASE, TYPE_CUSTOMER and TYPE_CUSTOMER_INCREASE, probably in its companion object beside launch. Keeping the values as strings, instead of switching to an enum, keeps the launch signature and whatever RankActivity reads from its intent unchanged, so the change stays small. The key part is that each constant holds exactly the string it replaces. If any value differs, the matching card will open the wrong list or an empty one. The constants should live on RankActivity, because it is the side that interprets them. Defining them in the fragment would just move the duplication.

RankActivity must actually declare these four constants, and its own branching on the type should use the same constants. I still need to check whether it currently compares against literals, and whether other callers pass these strings too. The comment inside the first listener names the raw strings and should be updated or trimmed so it doesn't drift from the constants. A test should pin each constant's value and confirm that each card's click launches RankActivity with the expected type extra. The balance and customer text bindings and the increase color handling nearby are left as they are.